The downloads tab's overflow ("more") menu handler no longer fits the rest of the downloads code. It still reads the engine's old records flow, reaches the binding through a nullable force-unwrap with a cast, and tints the popup through a static-style call on the fragment. Bring it in line with the shared downloads API so the overflow menu keeps building its pause, resume and clear options from current download state.

Today, in the tab listener's case 3, the handler snapshots DownloadEngine.recordsView.value and splits it into running, paused and clearable records. It anchors a themed PopupMenu on fragment.binding!!.moreButton cast to TextView, and calls DownloadsFragment.tintMenuAndShow(menu). The folder observer and the subtitles sheet now read DownloadEngine.downloads, so this snapshot should read the same flow. Otherwise the tab reads state through a different path than the rest of the downloads code.

The binding that now holds moreButton exposes it as a plain View looked up from the root. PopupMenu only needs a View anchor, so the TextView cast can go. The !! also goes, on the assumption that fragment.binding is now non-null on DownloadsFragment. I still need to confirm that. DownloadFolderFragment keeps a nullable binding, so I shouldn't assume the same there. For tinting, DownloadsMenuListener already calls menu.tintMenuAndShow() with an import of DownloadsFragment.Companion.tintMenuAndShow. I'll use the same extension-style call here rather than keep the qualified call, so both menu handlers share one form.

The filtering, the empty-menu behaviour and ActionMenuListener(3, running, paused) stay as they are. A test should pin down three things: case 3 builds its items from DownloadEngine.downloads, no menu appears when nothing is running, paused or complete, and the listener gets the same snapshots that decided which items were added.